The district-selection job writes its flow state through the opaque `j(null, …)` call on an unclearly named flow type. The view model's lookups should be handled through the standard coroutine state flow API instead, so the code reads clearly and matches the rest of the search and form logic.

Right now SelectDistrictJob resets villagesFlow to SearchResultEmpty, but only when the current list value equals empty. In that case it also launches SearchDistrictRtk on the view model's scope. On both paths it then sets fasliFlow to SearchResultReady. Both writes go through `j(null, value)`. As I read it, a null expected value makes that an unconditional set. That is exactly what `setValue` does on a MutableStateFlow, and StateFlow's usual rule of dropping equal values still applies to both. The view model is switching its fields to kotlinx MutableStateFlow/StateFlow, so the old `j` call needs to become `setValue` here.

I keep the branching and the ordering exactly as they are: the village reset comes before the launch, and the fasli write comes last, unconditionally. The sibling jobs (ResetFilterJob, the clear and reload coroutines) get the same rewrite. A test should pin two things. On the empty path, villagesFlow becomes empty and the search is launched. On both paths, fasliFlow ends as SearchResultReady.